On a typical phone-sized screen, the dial pad does not fit above the bottom navigation bar. The lower keys, the dialed number field, or the call and SMS buttons can end up hidden behind the bar or squashed to nothing. That makes the dialer unusable. The whole pad should fit: the number field, the call and SMS buttons, and every key in every row. Each one should be visible at a real height and sit fully above the bottom bar. The check should use a realistic phone size, roughly 411 by 731 dp.

The dial pad fragment inflates a keypad layout, keypad_linear_layout, whose child rows each hold keys. It also has the dialed_number field and the call and sms buttons. The existing tests only check behaviour, such as the text that typing produces. Nothing measures where these views end up. So a layout that overflows the tab, or one that gives some views zero height, passes unnoticed. The likely cause is fixed heights or weights in the dial pad layout that add up to more than the space between the top of the tab and the bottom navigation. I still need to look at the layout XML to find which dimensions to relax.

I want the test to hold the layout to real geometry, not to particular dimension values. It pins the screen with a Config qualifier of w411dp-h731dp and turns on native graphics mode, so that measure and layout produce real sizes. It gathers the number field, the two buttons, and every child of every keypad row, and asserts there are 15 of them. That count assumes 12 keys, so it also catches a row or key that goes missing by accident. For each view it takes the location in the window and compares it with the top of activity.getBottomNavigation(). The view's height must be above zero, and its bottom must be at or above the bar's top. The failure message uses the view's resource entry name so a failure says which view is at fault.

Checking against the bar's real position, and not a hard-coded pixel value, keeps the test valid if the bar or the screen density changes. The zero-height condition matters because a collapsed view would otherwise pass the position check trivially. Related layout tests for the contacts list and picker rows come with this, in the same style.